PrintBitmapTask is hard to read and maintain because every call into PrintHelper goes through meaningless one-letter members. The context field is `a`, the colour-mode conversion is `a(...)`, and the flag that picks the content-rect source is `c`. A reader can't tell what the print path does without opening PrintHelper. The task's call sites and comments should use descriptive names for the helper's context, its colour-mode conversion and its content-rect flag. Printing behaviour must stay the same.

PrintBitmapTask builds a PrintedPdfDocument from `printHelper.a` and `pdfAttributes`. It converts the bitmap with `PrintHelper.a(bitmap, colorMode)`. It then reads `PrintHelper.c` to decide where the content rect comes from. When the flag is true, it uses the real page's content rect. Otherwise it opens a scratch PrintedPdfDocument with `outAttributes` and reads that page's rect. The finally block's comment also names `PrintHelper.a` when it explains that the converted bitmap is recycled only if it is a new one.

The members are being renamed on PrintHelper. This file has to follow, so I'm updating the references to `context`, `applyColorMode` and `isNotMarshmallow`. The names match what each member is used for here: a Context for PrintedPdfDocument, a colour-mode conversion, and a version flag that chooses between the real page and the scratch page. I'm also updating the comment in the finally block so it names `applyColorMode`. I'm keeping the local `useContentRect` variable instead of inlining the flag. It says what the branch means at this point, and `isNotMarshmallow` only says why it holds.

Behaviour does not change. The cancellation checks, the scratch document, the recycling rule and the closing of the descriptor all stay as they are. PrintHelper itself and every other caller of the old names have to be renamed together, and I still need to search the project for those callers. A print test should check two things. First, a bitmap prints the same under both values of the flag. Second, the caller's bitmap is not recycled when the colour conversion returns it unchanged.